The record-serialization types carry names that don't match their roles. CellWriter is used by every record, not only cell records. HasCode and ALLOWED sit under RecordFields, and the reader base under CellRecords. LteCellInfo has to follow the consolidated naming so that it keeps compiling alongside the other records.

Right now LteCellInfo imports CellRecordReader from CellRecords and HasCode from RecordFields. Its default instance is built from RecordFields.ALLOWED. Its write override takes a CellWriter, which calls putShort for RSRP and RSRQ. The writer interface is being renamed to RecordWriter, and HasCode now lives in Common. AccountRecord, AccountDetailsRecord, ThroughputRecord and UploadTestResult are moving to RecordWriter and Common in the same way. This class would stop compiling if it kept the old names. The @Override on write would also fail to match once the interface method takes RecordWriter.

The fix is a straight rename of the references. I move the reader import to CellRecord.CellRecordReader, HasCode to Common, ALLOWED to Common.ALLOWED, and the write parameter to RecordWriter. The field order and the LteField codes stay as they are. A test should round-trip an LteCellInfo through a RecordWriter and the reader, and check that the default instance still builds from Common.ALLOWED without hitting the assertion.